The add, sub and mul helpers in UtilsBigDecimal sometimes lose a cent on ordinary amounts. Adding 0.29 and 0.0 can come back as 0.28, 0.3 minus 0.1 can come back below 0.2, and 0.57 times 100 at two decimals can come back as 56.99 instead of 57.0. These helpers exist to avoid floating-point error in money sums, so the results should match the decimal values the caller passed in. div should behave the same way.

Today each helper builds its operands with BigDecimal(d1) and BigDecimal(d2). That constructor captures the exact binary value of the double, so 0.57 enters as something like 0.5699999…, not 0.57. add, sub and mul then call setScale with ROUND_DOWN, which truncates, so the tiny shortfall drops a whole unit in the last kept place. For mul(0.57, 100.0, 2) that gives 56.99. DECIMAL_POINT_NUMBER is probably 2 for add and sub, which would explain 0.29 becoming 0.28. div uses RoundingMode.HALF_DOWN, so it is less exposed, but its inputs carry the same noise and can land on the wrong side of a half.

The fix is to build each operand from d.toString(), which gives the shortest decimal that round-trips to the double. That is what the caller meant, and it is the same thing BigDecimal.valueOf does. I could switch ROUND_DOWN to a rounding mode that hides the noise, but that would change what callers get for values that really do need truncating. Double.toString can give exponent forms such as 1.0E-5, and the BigDecimal string constructor accepts those. NaN and infinity already throw NumberFormatException with the current constructor, and they still throw with the string form. Division by zero still throws. The tests should compare exactly, with a delta of 0.0, on add(0.29, 0.0) giving 0.29, sub(0.3, 0.1) giving 0.2 and mul(0.57, 100.0, 2) giving 57.0.